GoogleLoginActivity launches the Google sign-in screen again whenever it comes back to the foreground, including while a sign-in it already opened is still running. The user can end up with a second sign-in screen, or the flow can restart after a configuration change. The activity should start sign-in at most once and then wait for that screen's result, even across recreation.

Right now all the work lives in onStart. If Play services are available, it either reuses the last signed-in account or builds a GoogleSignIn client and calls ActivityStarter.startForResultFromActivity with request code 10. Otherwise it finishes with RESULT_CANCELED. onStart runs every time the activity becomes visible, and that includes coming back from the sign-in screen it just launched. So the launch can fire again before or around the time onActivityResult delivers the result. A rotation or process-driven recreation while the sign-in screen is open has the same effect, because the new instance has no memory of the earlier launch.

I'll keep a boolean in the activity that becomes true just before the sign-in intent is started. onStart returns early when it is set, and the result then arrives through onActivityResult as it does today. The flag has to survive recreation, so I'll write it in onSaveInstanceState and read it back in onCreate, defaulting to false. Moving the launch into onCreate would also fix this, but it changes when the account lookup and Play services check run, so I prefer the narrower guard. The reuse-account and no-Play-services paths never set the flag. A test should check that a second onStart doesn't launch again, including after recreation, and that the result still reaches the caller.